Completion sessions expose their preselect and restart policy, ending and new-prefix handling unevenly. Callers have to dig into the session's Initialized metadata and cope with a nullable answer to a new prefix. Every flow, local or service-backed, should answer these the same way.

Today WrappedCompletionFlow offers handleNewPrefix returning a nullable NewPrefixResponse, plus cleanup. Callers that want to know whether the first item starts selected, or whether typing may restart the session while no popup is shown, must read initialized themselves. Ending the session at the services and asking them about a new prefix go through free helpers, cleanupCompletionFlow and handleNewPrefixOrIgnore, called from wherever needed. A purely frontend flow like the new WrappedLocalResponse has nothing behind it and simply answers Ignore, so a null result carries no extra meaning.

I make handleNewPrefix non-null and add interface defaults. preselectFirstItem and allowRestartWhileNoPopupShown read from initialized. close delegates to cleanupCompletionFlow. rpcHandleResult delegates to handleNewPrefixOrIgnore. Implementations can still override them. Every existing implementer probably needs its return type tightened, and callers checking for null need a look. A test should pin down that the properties mirror initialized and that a local flow answers Ignore.